The page renderer keeps twelve lazily decoded star icons, and their property names are misspelled. They read as "start…Bimtap" when they mean "star…Bitmap". The drawables they load are named icon_star_01 through icon_star_12, so the misspelling is confusing. It also makes the properties hard to find when searching for "star" or "Bitmap". I want these names to read correctly and to match the resources they load, so the note-count icon logic is easy to follow. Rendering must stay exactly the same: the same icon for each note-count range, decoded lazily as it is now.

Inside the renderer class there are twelve private properties, each declared as a Bitmap "by lazy". Each one decodes a star drawable through Abase.getContext().resources and BitmapFactory.decodeResource, from icon_star_01 up to icon_star_12. Further down, the code that draws the note icon uses a `when` on bookKeyPoint.noteCount to pick one of them. It uses the first icon for counts of 5 or less, then ranges such as 6..10 and 11..19, exact matches for 20 and 50, and so on, ending with the twelfth icon in the else branch for anything above 99. The logic is fine; only the names are wrong. "start" should be "star" and "Bimtap" should be "Bitmap", so a reader has to decode the identifier before it means anything.

My plan is a pure rename. start1Bimtap becomes star1Bitmap, and so on through start12Bimtap becoming star12Bitmap, and every use in the `when` expression gets updated to match. I keep the number suffixes because they line up one-to-one with the drawable suffixes, which makes the mapping easy to check at a glance.

The code suggests a bigger cleanup. I could fold the twelve properties into a single lazy list or array and index into it, or drive the ranges from a table. I'm choosing not to. That would change how and when the bitmaps are decoded: a single list would decode all twelve on first access, where today each is decoded only when its range is first hit. It would also turn a readable rename into a refactor with real behavioural risk. The task is only about naming, so the declaration shape, the lazy delegation and the branch order all stay as they are.

The edge cases here are mostly about not disturbing anything by accident. Every branch condition has to survive exactly: the `<= 5`, each `in a..b` range, the two `==` checks for 20 and 50, and the else fallback. Each branch must still point at the same numbered bitmap as before, so I'll check the numbers pair up when editing rather than retyping the whole block loosely. The properties are private, so nothing outside this class can refer to them. The ic_mark_behind bitmap declared just above keeps its name because it has no problem. I should still search the class for any other leftover reference to the old names, because a single missed one would be a compile error, not a silent fault.

Nothing else needs to change. The drawable resources keep their names, and no public API is involved. The comment above the `when` (it says, in Chinese, to choose the icon by note count) is still accurate.

A test here would really be a check that the mapping is unchanged. If the selection logic were pulled out or made reachable, I'd want to pin down the boundaries. Counts of 5 and 6, 10 and 11, 19, 20 and 21, 28 and 29, 35 and 36, 49, 50 and 51, 65 and 66, 75 and 76, and 99 and 100 should each resolve to the expected numbered icon. Without that, a successful compile plus a quick visual look at a page with a few different note counts is reasonable confidence for a rename.